The executeBindings method of TripFlightListBinding2 keeps its snapshot of the dirty flags in a local named `l`. Almost every test in the method pairs that letter with a long literal that ends in `L`, as in `(l & 6144L)`, and the nearby comments talk about individual bits such as "bit 1". The lowercase l is easy to misread as the digit 1, which makes the mask checks hard to review. I want the snapshot to have a name that says what it holds, so the bit tests read clearly. Nothing about how the bindings behave should change.

Right now executeBindings takes the object's lock, copies dirtyFlags into a local long called `l`, and resets dirtyFlags to zero. The comment there explains why: if a field fires during the pass, it sets a new bit and triggers another pass. Every decision after that is made against this one snapshot. The 8190L test decides whether to read from the view model at all. The 6144L test re-reads the commands and the toolbar model. Each per-field mask, such as 6146L for notifTV or 7168L for notifTVStr, decides whether that field is re-read and its listener slot updated. The same masks then decide which views are refreshed.

No logic is wrong. The trouble is how it reads. In this font a lowercase `l` next to long literals with an `L` suffix looks a lot like a `1`. The comments make it worse, because they talk about the mask being "every bit except 1". A reviewer checking whether `(l & 6146L)` matches the notifTV bit has to stop and work out which characters are the variable and which are digits. The masks and the surrounding comments are where mistakes would actually creep in, so that is where the code most needs to be easy to read.

My fix is to rename the local to `pendingFlags`. The name says what it holds: the dirty bits that this pass has claimed and still has to process. I thought about going further and replacing the numeric masks with named constants, one per field bit plus one for "model replaced or full invalidation". The comments do point in that direction. But that would rewrite every condition, and one wrong constant would silently skip a view update. The rename is mechanical and cannot change behavior, and the existing comments already explain each mask. I also leave the dirtyFlags field alone. Other methods in the class probably set its bits, so renaming it would spread the change beyond this method.

The rename has to cover every use inside executeBindings. That means the assignment under the lock, the outer 8190L check, the 6144L block that reads the commands, every per-field block, the 6144L block that sets the toolbar model and click commands, and each view-update condition through the 7168L text on headerView. If I miss one, `l` is no longer declared and the build fails, so the compiler catches any gap. I still need to check that no field or other member in the class is already named `pendingFlags`, so the local does not shadow anything and confuse later readers. None of the comments use the old variable name, so they can stay as they are.

Nothing outside this method needs to change. The local never leaves executeBindings, and I keep the method's signature, the locking, the order of the updateRegistration calls, and the final executeBindingsOn(toolbarBinding).

Since the behavior is meant to stay the same, any test should confirm that. Firing one observable field, say filterTimeColor, should recolor only timeText and leave the other views alone. Replacing the view model should refresh every view and the toolbar model. A change limited to bit 0, the value-1 toolbar bit, should skip every view model read, as the comment describes, and probably only re-run the toolbar binding at the end. If the existing binding tests cover these cases, running them before and after the rename is enough.